The deprecated `inflate(...)` overloads on our data binding classes, such as MallProductDetailFragmentBinding, call `ViewDataBinding.inflate` for their layout. The helpers should all go through the same internal inflation entry point so they stay consistent. Callers' behaviour, including root, attachToRoot and component handling, must stay exactly as it is today.

In MallProductDetailFragmentBinding, both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.inflate` with `R.layout.fragment_mall_product_detail` and cast the result. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, so the caller has to attach the view. I want both to call `ViewDataBinding.inflateInternal` with the same arguments. The many other binding classes that use the same pattern (ItemMainBoxBinding, CategoryProductItemBinding, UnboxingRecordItemBinding and others) change the same way. That keeps the generated-style helpers uniform and avoids depending on the public `inflate` call from inside the bindings. I probably still need to confirm that `inflateInternal` exists on `ViewDataBinding` with this signature and is visible to these classes.

I keep the cast to MallProductDetailFragmentBinding. The existing comment's caveat still holds: the cast only works while `fragment_mall_product_detail` is bound to this class. The `bind` method stays as it is. A test should check that each overload still returns a MallProductDetailFragmentBinding. It should also check that `attachToRoot` true adds the view to `root`, and that the `null` root overload returns a view with no parent.